Parameter null checks throughout the codebase, including the HighlighterThicknessView constructors, go through a helper with an unclear name, i_2.h. Readers cannot tell what these calls do. The checks should be written so their intent, rejecting a null argument by parameter name, is obvious at a glance.

Each of the three HighlighterThicknessView constructors calls i_2.h(context, "context") from the qf package. The call is plainly a non-null guard on the parameter, but the name says nothing. The same pattern appears across many classes, and elsewhere a bare i_2.e(id) is used as a plain not-null assertion. I am replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, which are the standard names for exactly these checks. I am not writing a local helper or inline if-throw blocks, because that would spread another convention. Here that means swapping the qf.i_2 import for Intrinsics and rewriting the three calls. The constructor chaining and the flag handling stay as they are: 6 drops the attribute set, 4 passes it through.

This has to happen in every file that uses i_2 at the same time, so no caller is left behind. Whether qf.i_2 can then be deleted still needs a look. The Intrinsics call may throw a different exception type or message than i_2.h did, so I'll confirm that before relying on it. A test should check that building the view with a valid context still works for each constructor. It should also check that the attrs-only constructor still passes attrs on to the superclass.